The filters screen mishandles several lifecycle and failure cases. When the app goes to the background, the preview clip keeps playing, and it should pause and then resume when the user comes back. When filter processing fails, the progress dialog closes with no message, and the next recording cannot start processing again. The media player and the metadata retriever are never released, even after the screen hands off to the share screen. The player error handler also crashes if the screen was opened without extras. The screen should report failures, free its media resources, and behave correctly across pause and resume.

Today `onPause` pauses only the ad view and notifies `App`, so the `MediaPlayer` and the GL surface keep running behind whatever screen is in front. I want `onPause` to pause the player and call `mVideoView.onPause()`. According to the surface's own behaviour, playback starts again when the GL surface is created, so resume needs no player call of its own. I still need to check that `onResume` brings the surface back. I guard the player pause with `!isFinishing()` because I am about to release the player on the way to the share screen. Calling `isPlaying()` on a released player throws. That guard only holds if those paths finish the activity after `startActivity`, so I have to confirm that.

On failure, `onVideoProcessFailure` only dismisses the dialog. The user gets no feedback, and `ffmpegStarted` stays set, which blocks every later attempt. I reset the flag there and show a long toast built from `filter_fail_msg`. That string resource may need to be added. Before both `startActivity` calls that open the share screen, the unfiltered one and the one after the overlay is burned in, I release `mMediaPlayer` so the decoder is not held while the next screen plays its own video.

The `MediaMetadataRetriever` used to read rotation is never released. I release it right after `extractMetadata`, inside a try/catch, because `release` can throw on some platform versions and nothing useful can be done about that. In `onError`, `getIntent().getExtras()` can be null, and the error report would then crash with a null pointer. I fall back to an empty `Bundle`, so the missing values just appear as null in the message.

The tests need an `ActivityController` so they can drive pause and resume. One test pauses the controller and checks that the player has stopped. It then resumes, re-runs the renderer's `onSurfaceCreated`, and checks that playback is back. A second test deletes the output directory so the write fails. It waits for the dialog to close and asserts that no share activity was started.